The radar screen picks its temperature unit from the general imperial/metric choice instead of the user's temperature setting. Anyone who mixes units, such as metric wind with Fahrenheit, sees the wrong temperature unit on the radar map. The radar should follow the temperature preference alone, and the hourly forecast should match it.

Today `applySettings` in `RadarPresenter` sets `temperatureUnit` to "F" when `AppUtils.isImperial(context)` is true and to "C" otherwise. That ties temperature to the overall unit system rather than to the temperature preference. I'll switch the check to `AppUtils.isFahrenheit(context)` so "F" and "C" follow that preference. Page building also moves from `RadarMapHtmlBuilder.buildHtml` to `RadarUtils.buildHtml` with the same arguments: context, radar type, latitude and longitude. The `RadarView` Javadoc on `showRadarPage` has to name the new builder. `loadRadarUrl` still calls `applySettings` before each build and still skips `showRadarPage` when the view is detached, so a changed setting takes effect on the next reload.

The same mismatch shows up in `HourlyForecastAdapter`. It treats incoming temperatures as Celsius behind an `isMetric` flag, but the values arrive in Fahrenheit. That flag becomes `isFahrenheit`. The adapter shows the raw value when it is true and otherwise runs it through `fahrenheitToCelsius` before rounding. Every caller that builds the adapter probably passes the metric flag today and still needs a look. Tests should cover the mixed cases, Fahrenheit with metric and Celsius with imperial, checking the radar unit letter and the hourly values, such as 212 showing as 100 in Celsius mode.